Apps cannot open the email flow end to end through the SDK. There is no way to set the SDK up from the app's init params and get an instance back. The entry points also demand HashMap arguments rather than any Map. The goal is for a host app to start the flow on the verification screen, have its edit button open the change-email screen, and have back return to verification.

Today EmailFlowNavigatorActivity.start takes raw HashMap arguments for the screen configs and style providers. EmailFlowSdk.launchEmailFlow is being widened to accept any Map, so start has to accept Map too or that call stops compiling. The activity only reads these maps and copies them into intent extras, so nothing in it needs HashMap specifically. The existing caveats stay as they are. A screen missing from either map still yields a null extra, and style providers must still be Parcelable.

The other piece is onAttachFragment. It currently assigns the activity straight into EmailVerificationFragment's onEditEmailButtonClickListener field. I'm switching that to setOnEditEmailButtonClickListener, which probably means the fragment's field is no longer public, and that needs a check in the fragment. This wiring is what makes the edit button work, so a test should launch the flow through EmailFlowSdk.initialize and launchEmailFlow and find the verification fragment in the root layout. Clicking edit should show ChangeEmailFragment, and pressing back should return to EmailVerificationFragment.